The pharmacy price search has no test for liquid drugs. For those, the price a pharmacy quotes should cover the package size multiplied by the number of packages entered. Without a test, a wrong liquid total could ship unnoticed and mislead users comparing pharmacy prices.

Existing tests in PharmacySearchTest cover tablet prices and the Express Scripts home delivery option. Nothing exercises the liquids path, where the user enters a number of packages and days of supply, not tablet counts. I want a test that picks a liquid drug ("Amox"), waits until ph_liquids_layout is visible, enters 2 packages, 10 days and a zip code, then taps ph_find_price_btn. Using openPriceSearch and pickDrug keeps it consistent with the other tests, instead of going through the tabletPrices helper.

The assertion needs a concrete value. The fixture data probably has a 100 mL package at 0.12 per mL, so two packages come to 24.00. I first wait for the "Congress Pharmacy" row to appear, so I know results have loaded. Then I check that "24.00" is present, which pins down that the count multiplies the package size. A wrong result would show up as a different total, such as 12.00 for a single package. Whether that fixture price actually exists in the test data still needs a check.